The provisioning tests stand up two configuration servers, one plain HTTP in setUp and one HTTPS inside the trusted-or-pinned download test, and each has its own copy of the request handler. The copies have already drifted. The HTTPS one always answers 200 and would fail if no package is set instead of returning 404 as the HTTP one does. I want both servers to behave identically, with query recording and the missing-package answer defined in one place. I also want the file's imports tidied: drop the unused assertion import and put the out-of-order imports back in order.

Right now setUp creates an HttpServer on the loopback address and registers a lambda on "/config". The lambda adds the raw query string to queries. If served is null it sends a 404 with no body. Otherwise it sends 200 with served.length and writes the bytes. It closes the exchange either way. The HTTPS test, downloadsOverHttpsTrustedOrPinned, gets an HttpsServer from TestPki.httpsServer(false) and registers a second lambda on the same path. That lambda records the query and always sends 200 with served.length, so it has no null branch. If a test running against it ever clears served, the handler throws a NullPointerException inside the server thread. The client would then see a failed connection rather than the clean 404 that the HTTP path gives.

The cause is plain duplication. Two handlers were written inline, and only one got the 404 branch. They are meant to be the same configuration endpoint reached over different transports, so the behaviour should not depend on which server a test happens to use.

I'll move the handler body into a private instance method on the test class that takes an HttpExchange and declares IOException, since sendResponseHeaders and the body write can throw it. Both servers then register it as a method reference. Both server types take an HttpHandler, so the method reference fits each. It reads the served and queries fields at call time, which is exactly what the lambdas did. I considered a shared field holding a single HttpHandler instance. A method with a short doc comment reads better, though, and it makes the contract explicit: record the query, answer with the package or 404 without one. I also considered leaving the HTTPS handler separate and just adding the null check, but that keeps two copies that can drift again.

On edge cases: the 404 uses a response length of -1, meaning no body, and the 200 path keeps the fixed length from served.length. Nothing about what is served changes for the existing tests. Queries from both servers still land in the same queries collection, so any assertion on recorded queries behaves as before. The HTTPS test now gains the 404 path for free. Whether any HTTPS case should exercise it still needs a look. I won't add one here unless it fits naturally.

Other changes come along with this. The method needs imports for HttpExchange and IOException. While I'm in the import block I'll remove the static assertNotNull import, which nothing uses anymore. The sibling test file in the same package has the same unused import, and I'll drop it there too. I'll also restore ordering. Intent goes before IntentFilter, Uri goes with the other android imports, CopyOnWriteArrayList goes before CountDownLatch, and the testing ConfigPackages import goes with the other testing imports. The javax.net.ssl imports move into their own group ahead of the project packages instead of sitting after them.

For verification, the existing tests should pass unchanged, because the HTTP handler's behaviour is identical and the HTTPS one only gains a branch. The HTTPS test should still see a 200 with the package bytes and a recorded query when downloading with a trusted or pinned CA. If I want to pin down the new shared behaviour, a small check would do it. With served set to null, the download should come back as a 404 from either server instead of a connection failure.